The dictionary, favourites and history screens each spell out the database file name "mydict.db" themselves. If the helper's name ever changes, these existence checks silently look at the wrong file. All screens should check the same file the helper opens.

In DictionaryActivity, onCreate resolves the database file with getDatabasePath("mydict.db") before deciding whether to copy the asset. FavouriteActivity and HistoryActivity use the same literal to decide whether to open mDBHelper with getReadableDatabase. DatabaseHelper presumably defines the file it actually opens. The literal is repeated in three places, so these checks only work while every copy matches the helper's name. I want each check to reference DatabaseHelper.DBNAME so there is a single source. That constant has to be accessible from the activities, which I still need to confirm. The comments that mention mydict.db can stay, since they describe the current file.

While I am in copyDatabase, I want to drop the explicit outputStream.close() after the flush inside the try. Before removing it, I need to check that the stream is reliably closed on both the success path and the exception path, probably in a finally block. Otherwise dropping the call would leave the file handle open. A test should verify that a fresh install copies the asset to the path derived from the helper's name. It should also verify that the favourites and history screens find that same file.